When the native interstitial is requested again before the previous one has finished, the two ads get tangled. Clicking or closing the first ad clears whichever container was created most recently, so the second ad vanishes and the first one stays on screen. Containers are also never taken off the content view, so empty frames pile up over time, including after a failed load. The same kind of mix-up can happen with the plain interstitial fallback. Each ad should clean up only itself and leave the content view as it found it.

Right now showNativeInterAd builds a new FrameLayout on every call and puts it in the static VIVOADSDK.container. The click and close callbacks then call container.removeAllViews() on that static field. They don't use the frame from their own call. A second call before the first ad is dismissed therefore makes the first ad's callbacks empty the second ad's frame. Nothing ever detaches the frames from the content view either, so they keep stacking up. showChaPing2 has the same problem: onAdReady shows mVivoInterstitialAd, which a later call may already have replaced.

The fix is to capture the container in a final local that the anonymous listener closes over. I still assign it to VIVOADSDK.container so other code that reads the latest container keeps working. The static field probably has other readers that still need a look. On click, on close and on onAdFailed, the listener removes its own frame from the android.R.id.content view. On failure the frame is empty but attached, so removing it there matters too. Keeping a list of containers would also work, but closing over a local is simpler and matches what each callback actually needs. For showChaPing2 I keep assigning mVivoInterstitialAd, but I also hold the new instance in a one-element final array. The listener is created in the same expression as the ad, so it can't refer to a local ad variable directly; the array lets onAdReady show the ad it belongs to.

The test should call showChaPing twice, keeping the first container. It then clicks the first container's child and checks that the first container is now empty while VIVOADSDK.container still holds one child. The existing failure-path test should keep passing unchanged.